Several screens, including the top-up thank-you screen, still refer to project-local names for list items, click observables and click callbacks instead of the FastAdapter, RxJava and RxBinding types they represent. Other screens and their presenters are moving to the library types. This screen should do the same, so that the adapters, view interfaces and presenters agree on one item type and one callback type, and the code reads consistently.

Today this activity imports `AdapterItem`, `ResultConsumer` and `ViewClickObservable` from the `unnamed` package. Its adapter is an `ItemAdapter2<AdapterItem>`. `setupButtonClick` calls `ViewClickObservable.a(button).b(...)` with an anonymous `ResultConsumer<Void>` whose `call` runs `showSearchError()`. Other screens are switching their adapters to `ItemAdapter2<IItem>` and their click handling to `RxView` with `Action1`. `TopUpDetailActivity`'s `showDetailList` and `showPropertyList` now take `List<IItem>`. If this screen keeps the old names, it ends up split between two names for the same item and callback types, and lists from shared presenters may no longer fit its generics. I could add a bridging alias, but that keeps the duplication alive. Switching the imports to `com.mikepenz.fastadapter.IItem`, `rx.functions.Action1` and `com.jakewharton.rxbinding.view.RxView` is the direct fix.

The body of `setupButtonClick` keeps its shape. Only the owning class and the callback type change, and the `call(Void)` override still calls `showSearchError()`. The `a`/`b` method names are unclear. I still need to check that they resolve against `RxView` and its returned observable the same way they did before. `ItemAdapter2` stays a project type. Presenters and view interfaces that hand lists to these screens, such as `TopUpDetailView`, have to move to `IItem` in step. The test should confirm that the project builds, that the adapter accepts the items the presenter supplies, and that tapping the button still shows the search error.